PictureSelectorHelper.chooseLocalPicture builds a PictureParameterStyle that is never used, and its import exists only for that. The dead local triggers IDE and lint warnings. It should go as part of a broader warning cleanup, with gallery picking behaving exactly as before.

In chooseLocalPicture I create mPictureParameterStyle with new PictureParameterStyle() and then never pass it to the PictureSelector builder chain. The chain starts with PictureSelector.create(activity), then openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine()), and carries on from there. The object is built and thrown away. Its only effect is the warning, plus an import of com.luck.picture.lib.style.PictureParameterStyle that nothing else needs. I should still check the rest of the method and file to confirm nothing else references it.

I could wire the style into the builder instead. But that would change how the picker looks, which this cleanup is not meant to do. Dropping the local and the import leaves the picker untouched. This fits the sweep happening elsewhere: redundant casts, an unused status code variable, and a single-use span local. No test needs to change. A build and a manual gallery pick should show the same picker as before.